The search filter dialog still talks to its list adapter and to the circle-selection dialog through Java-style setter methods. Those collaborators now expose plain Kotlin properties instead, so this fragment no longer compiles against them. Update it to the property-based API while keeping the same behaviour.

SearchFilterFragment currently wires the adapter with setOnItemClick(::onItemClick) and setOnScanClick(::doScanAction). In the VIEW_CIRCLE branch it configures DialogSelectCircle with setSearchType(1), setSelectType(1) and setType(0). The adapter and DialogSelectCircle are probably being converted so that these values become Kotlin properties: onItemClick and onScanClick as function-typed vars, and searchType, selectType and type as vars. If they have no explicit setters, the old calls stop resolving. So I switch to property assignment with the same function references and the same values 1, 1 and 0. Nothing else in the fragment needs to move. setSuccessListener and selected are left alone, so I keep them as they are.

I considered keeping setter functions on the other classes for compatibility. But direct property assignment is idiomatic, and it avoids clashing with the JVM setters Kotlin already generates for those properties. I still need to check that the property types match the references: onItemClick and doScanAction must fit the adapter's function types, and the three DialogSelectCircle values must be Int. I also need to find any other callers of the old setters elsewhere in the project. A test, or a manual check, should confirm two things: tapping an item and the scan action still reach the fragment's handlers, and the circle dialog still opens with search type 1, select type 1 and type 0.